StringUriLoader doesn't compile against Glide. It has no imports for Options, ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. Its two nested factories also don't implement the factory teardown method that Glide's ModelLoaderFactory requires. The loader should build cleanly and register with Glide as before.

StringUriLoader turns a string model into a Uri and delegates to a Uri loader for InputStream or ParcelFileDescriptor data. It refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, but imports none of them. Its two factories override build(MultiModelLoaderFactory) and call multiFactory.build with Uri.class and the data class. They don't override teardown(), which the Glide ModelLoaderFactory interface declares, so neither class satisfies the interface. The sibling loaders in this package have similar gaps: AssetUriLoader and MediaStoreThumbnailLoader need com.bumptech.glide imports and empty teardown overrides, and the ModelLoader file needs imports.

I'll add the four com.bumptech.glide imports and give each factory an empty teardown(). That is enough because the factories hold no resources; they only wrap the multi-factory's delegate. I'll leave the build bodies as they are. Options may end up unused in this file, but keeping the import matches how the related files import it. The main check is that the project compiles and that both factories still produce a StringUriLoader backed by the matching Uri delegate. A test could assert that each factory returns a StringUriLoader and that teardown() runs without side effects.